The view-binding classes for several screens, including the settings screen, look up their views through a helper called `Utils.a` or through `butterknife.a.a_2.a`. Neither name says what the call does, so anyone reading or debugging a missing-view crash has to guess. The same lookup is spelled differently from class to class. The settings screen binding (toolbar, rate, share, terms, privacy, licenses, more, version and copyright fields) should use the library's standard, descriptively named required-view lookup, consistent with the other bindings. That keeps every screen's binding readable and uniform.

Right now the settings binding constructor assigns nine fields on the target: mToolbar as a Toolbar, and eight TextViews for rate, share, terms, privacy, licenses, more, version and copyright. Each assignment calls `Utils.a(source, id, "field '…'", Type.class)`. The arguments already match what a required, typed view lookup needs: the root view, the resource id, a description used in the failure message, and the expected class. HomeActivity's binding already uses `Utils.findRequiredViewAsType` with that same shape. So the problem is only the unclear method name `a`, not the lookup logic.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. Error messages and field types then stay the same. The settings file already calls `Utils`, so its existing import probably covers this, though I should confirm it points at `butterknife.internal.Utils`. I also need to check that this class already has an `unbind()` that nulls these nine fields. Several sibling bindings lack one and need it added, and this file might too. I won't bind through some other mechanism. Keeping the same call shape avoids changing how or when views resolve.

This isn't one file on its own. SavedCrawlFragment, SplashActivity and the SavedCrawlAdapter ViewHolder bindings get the same rename. NewCrawlerFragment and PreviewFragment switch from `butterknife.a.a_2.a` and gain the `Utils` import. Those two, plus HomeActivity, also get proper `unbind()` methods. Anything still calling `Utils.a` or `a_2` elsewhere should be searched for. A test should inflate the settings layout, bind it, and check that all nine fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, for example "field 'mRateTv'". A second `unbind()` should throw "Bindings already cleared." in the bindings that have that method.